The adapter code for the code-list rows is cluttered with explicit casts on every use of the row binding. Examples are casting txtName to TextView, btnStar to ImageButton and root to ConstraintLayout. These casts add noise and drag in widget imports that exist only for them. They also hide the fact that the binding is already typed. I want CodeAdapter, and the sibling adapters that use the same row binding, to read as ordinary view-binding code, with no change in behaviour. Selection highlighting, favorite icons, the "init" mode rules and click handling should all stay as they are.

Today CodeAdapter reaches into ItemCodeBinding for txtName, btnStar and root and casts each one at the point of use. The binding already exposes those fields, so the casts are probably redundant. The cast targets are TextView, ImageButton and ConstraintLayout, which look like the declared field types. The same pattern shows up in onBindViewHolder, where the name text is set and, in "init" mode, the background colour and the hidden star button. It also appears in the ViewHolder constructor, which passes root to super and attaches ItemClickListener to btnStar, and to root in "init" mode. FavoriteAdapter has identical casts against the same binding.

The casts are only safe if the field types really are those widgets. So before dropping them I want to confirm the ItemCodeBinding types. txtName must expose setText, and btnStar must expose setImageResource and setVisibility. root must be a View that RecyclerView.ViewHolder's constructor accepts. If any field were typed more loosely, removing the cast would break compilation rather than change runtime behaviour. The compiler is the real check here. Once the casts go, the android.widget TextView and ImageButton imports and the ConstraintLayout import become unused. I remove them, keeping View because View.INVISIBLE is still used.

I prefer removing the casts over alternatives such as caching typed locals in the ViewHolder. Adding fields would duplicate what the binding already provides, and a local per call would just move the noise. The same reasoning applies across files. I clean FavoriteAdapter the same way and tidy similar leftovers elsewhere while I am at it, such as magic Calendar field numbers, a literal Base64 flag of 0, and redundant local aliases. In CodeAdapter I leave the existing duplicate setText in the "init" branch alone, because it changes nothing and this is purely a readability pass.

For verification, behaviour must not move. In "init" mode, the selected item gets the 0x809DC3E6 background and others get white, and btnStar stays INVISIBLE. Outside "init", the checkbox drawable follows isFavorite. Row-click listeners are attached only when the holder is created in "init" mode. A quick UI or instrumentation check of selection and favorite toggling in both modes is enough, alongside a clean build.